The mini-app bottom option adapter still calls the old entry points: an unclearly named pixel-conversion helper on DisplayUtil, and the skin manager reached through an `instance` accessor. It needs to use the readable, unified skin and density API so it keeps compiling and stays consistent with the rest of the app.

Right now `convert` computes `spaceSize` from `DisplayUtil.a(context, 48f)`. The comment next to it treats this as dp-to-px conversion: on a 1080 px screen it gives 144 px, leaving 234 px per option. The icon goes through `SkinManager.instance.resolveResourceId`. Other call sites are moving to a single form. From Java they call `SkinManager.INSTANCE.resolveResourceId`, and `getDrawableId`, `skinRes` and `getDrawableRes` are replaced by `resolveResourceId`. That implies SkinManager is probably now a Kotlin `object`, so from Kotlin the plain `SkinManager.resolveResourceId` is correct. `DensityUtil.a` is likewise becoming `dip2px`, which suggests the single-letter density helpers are being given readable names.

I switch to `DisplayUtil.dp2px` and the direct object call. I still need to confirm that `dp2px` exists on DisplayUtil with the same `(Context, Float)` signature and returns something `Int` accepts. The layout maths must not change. A test should check that the width per option stays at the 234 px the comment gives for 1080 px at 3x density, and that option icons still resolve to the skinned drawables.